The BLE scan result consumers have to downcast service.state to the concrete installation state type every time they set isAlternateWay, mac or named. The casts are noisy and would only fail at runtime if the state type changed. The consumers should reach these fields directly through a state that is typed per service.

Today BleScanResultConsumer writes (service.state as InstallBLEDeviceState).isAlternateWay and .mac. In the same way, InstallSocEventConsumer casts to InstallSocState for named, isAlternateWay and mac. The cast is needed because the service's state property is probably declared with a general base type. Every caller has to know the concrete type and trust it at runtime. The fix belongs in the services: InstallBLEDeviceService and InstallSocService (or their shared base) need to expose state with its concrete type, for example through a generic parameter or a covariant override. I will confirm which approach fits once I look at the base class. After that the consumers can drop the casts and the now-unused state imports.

Behaviour should not change. A single device still clears isAlternateWay. mac still takes the substring from getMacIndex(), or from 13 in the Soc consumer, only when the name is longer. An empty Soc scan still sets isAlternateWay true. A test should confirm these state writes still land on the right object. Other users of service.state probably have similar casts that should go too.